The web view client asks the listener for hook dialogs by passing bare numeric ids: 22 for comment delete, 51 for trackback delete, 70 for the comment menu hook. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the ids the dialog-handling side expects. The dialog ids should be referenced by meaningful names so the link is clear. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading-style routing, CustomWebViewClient maps URLBean.URLList cases to listener?.showDialogWithHookUrlBean(bean, id). COMMENT_DELETE, TRACKBACK_DELETE and COMMENT_MENU_HOOK pass the literals 22, 51 and 70. The comment above them even calls them "numeric dialog ids", which admits they are magic numbers. Whatever receives these ids probably switches on the same values. If it uses named constants while this file hard-codes numbers, a renumbering there would break this silently. The project already seems to have a DialogConst class in the constants package. I'd rather reference it than declare private constants here, because a local copy would just duplicate the values.

I'll import DialogConst and use DialogConst.COMMENT_DELETE, TRACKBACK_DELETE and COMMENT_MENU_HOOK. I'll also reword the comment so it no longer says "numeric". Before relying on those constants, I need to check that they exist and hold exactly 22, 51 and 70. If a name is missing or a value differs, DialogConst needs fixing first, or the behaviour changes. The COMMENT_REPLY branch and the fallback to URLUtils.doNextPageAction stay as they are. A test should check that each of the three URL types still reaches showDialogWithHookUrlBean with ids equal to 22, 51 and 70.